When a shop finder test searches more than once, the helper stops waiting as soon as any earlier result exists. A second search can be asserted against stale markers and give false passes or flaky failures. Each search should wait for its own fresh results.

Right now `search` sets the query on the `shopFinderSearch` SearchView and then waits until `appComponent.searchResults.value` is non-null. That is fine for the first search on a fresh activity. Once a result is already sitting in `searchResults`, though, the condition holds at once, so a follow-up search returns before its own answer lands. The markers read afterwards can belong to the previous query. I'll capture the value before submitting and wait until the value is non-null and not the same instance, compared by identity. Comparing with equality would hang when two queries return equal results.

This assumes each search publishes a new object, which probably holds but is worth a look. To exercise the path, `postalCodeListsTheShopsAroundItNearestFirst` first searches "Hamburg" and then "20357". The assertion should pin the nearest-first order for the postal code, not whatever the city search left behind.